Adding a meal in the add-diet screen records the wrong daily calorie total. When the server returns the day's diet items, the saved total is only the last item's count rather than the whole day's. It is also filed under the current date instead of the meal's chosen time. Meals logged for an earlier day therefore land on today, and daily statistics come out wrong.

In the response handler of AddDietActivity, the loop over the server's DietItem list assigns toDayAllCalories = mDietItem.getCaloriesCount() on each pass. The value left at the end is the last item's count. The comment above it even describes that behaviour. Then updateDataStatisticalDiet is called with new Date(), so the statistic always lands on the day the user presses save. That is wrong whenever they picked another date for the meal. The fix is to accumulate with += so the total is the sum of the day's items. The statistic should be keyed to the meal's date, parsed from timeString with StringUtils.stringToDate using the "yyyy-MM-dd HH:mm:ss" pattern. I reuse timeString rather than a separate date field because it is what was sent for the meal. I still need to check that timeString is always set in that format at this point, and not null.

When the server returns no items the total stays 0, and I keep that behaviour. I'll update the comment to say "sum". A test should add two meals for yesterday and check that the diet statistic for yesterday equals their summed calories, and that today's statistic is untouched.